The item callback in SelectableListAdapter names its parameters as if they were list positions, even though DiffUtil passes the Entry objects themselves. That misleads anyone reading or changing the comparison logic. The names should say that these are items, and behaviour should stay the same.

DIFF_CALLBACK is a DiffUtil.ItemCallback<Entry>, so both areItemsTheSame and areContentsTheSame receive two Entry instances. Their parameters are still named oldItemPosition and newItemPosition, which is probably left over from the position-based DiffUtil.Callback API. The bodies call getId() and getSelected() on them, which makes the naming plainly wrong. The fix is to rename them to oldItem and newItem, matching the ItemCallback signature, and leave each expression the same apart from the names.

Because parameter names are local, nothing outside the callback depends on them, and the adapter's diffing stays exactly as it is. I am deliberately not changing logic here. The areContentsTheSame condition, which returns true only when the ids match and the selected flags differ, reads oddly, but it needs its own look rather than being folded into a rename. A test is hardly needed. If one exists, it should confirm that both methods return the same results as before for matching ids, differing ids, and equal or differing selection.